This fragment and several others still depend on duplicate project helpers that overlap with ones the code already uses. Share actions call a separate `FileOpener` class even though `FileOpenUtils` is imported right next to it. Image loading casts Glide chains to a project-local `ImageRequestBuilder` instead of Glide's own request type. Having two of everything makes it unclear which helper is authoritative and keeps dead-weight duplicates alive. The fragment should use the single share helper and Glide's real request type. Sharing to WeChat, Moments, QQ and Qzone, and the avatar load, must behave exactly as before.

Today the share popup in `MyPageYzmFragment` routes all four callbacks through `FileOpener.shareWeb`. `onWechatCircleClick`, `onWechatClick`, `onQqClick` and `onQzoneClick` each pass the activity, `R.mipmap.icon_share_128`, the title, the description, `AppSettings.getShareUrl()` and a `SHARE_MEDIA` value. The file also imports `FileOpenUtils`, so two helpers cover the same job. In `updataUserInfoView`, the Glide chain is cast to `ImageRequestBuilder` after a call to an unclearly named method, `OooOoOO()`. The cast is what gives access to `.placeholder(AppUtils2.getDefaultAvatarRes())`.

The underlying need is consolidation. The same pattern of duplicate wrappers shows up across the project. The photo pager, the video and image adapters, and the preview activity all cast to `ImageRequestBuilder`. They also use `Nullable2`, `AppBootstrap`, `NotifyUtils` and `ToastUtils3`. Each of these has a more canonical counterpart. I'll point the share calls at `FileOpenUtils.shareWeb` with the same arguments, and cast to Glide's `RequestBuilder` instead of the local builder type.

I considered dropping the cast entirely. I'm keeping the cast and only changing its target, because the intermediate call's return type probably doesn't expose `placeholder` directly. A raw `RequestBuilder` cast matches what the sibling files use. I also need to confirm that `FileOpenUtils` really has a `shareWeb` with the same parameter list and `SHARE_MEDIA` handling as `FileOpener`. If the two differ, the share results would change silently. With `FileOpener` and `ImageRequestBuilder` no longer referenced here, their imports go. Whether the classes themselves can be deleted depends on remaining callers elsewhere, which still needs a check.

For verification, the build must compile with no remaining references to the old types in this file. A test, or at least a manual pass, should tap each of the four share targets. Each one should open with the same icon, title, description and URL. The avatar test should cover both a stored `iocn_url` and an empty one, where the default avatar placeholder should show.